The generated form class for the Pictures screen is hard to read and maintain. Several methods, including error reporting, exception handling, handler lookup, event dispatch and symbol concatenation, are wrapped in redundant blocks and throwaway temporaries, carry stray semicolons on their own lines, and compute list elements that are never used. I want these methods tidied so they read like ordinary hand-written Java, with all runtime behaviour unchanged: the same values returned, the same null handling, the same error types and messages, and the same initialisation order for components.

Right now the logic in these methods is simple, but it is hard to see. sendError copies its argument into arg0, tests arg0 for null, then calls toString on error, inside a bare block with the semicolon alone on the next line. processException does the same twice: arg0, then c, then arg01, before calling RuntimeErrorAlert.alert. The catch in the dispatch method rebinds e as ee just to log its message. lookupInFormEnvironment stores env != null in a boolean that is used once. symbolAppend builds its list through tmpSyms, tmpSyms2, toTmpSyms, tmpSyms1 and arg0_0 inside three levels of nested blocks. None of this changes what the code does. It only hides it.

My plan is to collapse each of these into direct expressions with meaningful names (message, names, rest, pair) and keep every existing comment, since those comments record the behaviour I need to preserve. Null errors still go to RetValManager.sendError as null rather than the text "null". A null getMessage result still reaches the alert as null. Only YailRuntimeError supplies its own error type, and everything else stays "Runtime Error". In lookupHandler, rewriting eventName != null ? eventName.toString() : null as eventName == null ? null : eventName.toString() is the same test, reordered to match componentObject's.

symbolAppend needs the most care, because its error path is observable. The old loop advanced toTmpSyms to the cdr before casting the car to Symbol. So when an element is not a symbol, WrongType reports the tail that follows the bad element. If the list cell is not a Pair, the cast fails before any advance and the unchanged remainder is reported. I keep that order exactly: cast rest to Pair, assign rest to the cdr, then cast the car. The WrongType arguments stay "arg0" and -2. Accumulating in reverse and finishing with LList.reverseInPlace still preserves input order. I also drop the local apply alias and call Scheme.apply directly.

In the component setup loops there are bare calls, lists.cadddr.apply1 in the creation and initialize loops and lists.caddr.apply1 in the property loop, whose results are discarded. For normal component entries they are pure list accessors, so removing them has no effect. The one edge case is an entry with exactly three elements. Before, the creation loop would fail on it before calling Invoke.make. Now that component is created, and the failure comes in the second loop, which still reads cadddr for init. That second loop still rejects such entries, but a bit later. I believe the entries are always four-element lists, though the code that builds components probably deserves a quick look to confirm this.

In the static setup, I assign nullValueThunk directly instead of going through a moduleMethod temporary. This compiles only if the nullValueThunk field is declared as ModuleMethod, or as some type that has setProperty, so I need to check the declaration. The "source-location" property value stays the same. The rest is cosmetic: dropping redundant parentheses around formEnvironment in addToFormEnvironment, and a trailing blank line. No other file should need to change.

Tests should pin down the behaviour, not the shape. sendError(null) should pass null through. processException on an object whose getMessage returns null should alert with a null message and "Runtime Error", while a YailRuntimeError should use its own type. lookupInFormEnvironment should return the fallback when the environment is null or the symbol is unbound. symbolAppend should preserve order, and a non-symbol element should raise WrongType carrying the tail after it. A handler that throws should make dispatch return false after processException runs.